The Drive add-on's account chooser depends on an in-project `permissions` helper for the GET_ACCOUNTS check, the permission request and the `@AfterPermissionGranted` callback. We want it to use the standard EasyPermissions library instead, so permission handling matches the rest of the app and the post-grant re-run of `chooseAccount` comes from a maintained library. The file should also compile cleanly where `makeRequest` looks up the request kind from `typesByName`.

Right now `chooseAccount` is annotated with `permissions.AfterPermissionGranted`. It calls `PermissionHelper.hasPermission` for GET_ACCOUNTS, and if that fails it calls `PermissionHelper.requestPermission` with the activity, a rationale string, `REQUEST_PERMISSION_GET_ACCOUNTS` and the permission. I am switching both imports to `pub.devrel.easypermissions` together. The annotation has to belong to the same library that dispatches the result, or the method will not be re-invoked after a grant. `EasyPermissions.hasPermissions` takes varargs, and `requestPermissions(activity, rationale, requestCode, perms...)` takes the same arguments in the same order. So the call sites only change names, and the rationale text and request code stay as they are.

I still need to check two things. The build must declare the EasyPermissions dependency. The activity's `onRequestPermissionsResult` must forward to `EasyPermissions.onRequestPermissionsResult`, because otherwise the annotated method never fires. The activity class is getting a related cleanup around `ContextCompat.checkSelfPermission`, so that forwarding is worth reviewing there.

Separately, in `makeRequest`, `typesByName.get(requestType)` is assigned to an `ItemKind` without a cast. `typesByName` is probably declared raw or with a non-`ItemKind` value type, so an explicit `(ItemKind)` cast is the smallest fix that leaves the switch alone.

A test should pin down three things:
- With GET_ACCOUNTS granted, the stored `PREF_ACCOUNT_NAME` is read.
- Without it, a request goes out with `REQUEST_PERMISSION_GET_ACCOUNTS` and the rationale.
- After a grant, `chooseAccount` runs again.